The fragments import the back-press extension under the alias runWhenViewCreated, which reads as if it only defers work until the view exists. It actually registers a system back-press action. This misleads anyone reading or changing back handling. Call sites should use the real name, addBackPressedAction.

In OneLineResultV2Fragment, addBackPressedAction is imported as runWhenViewCreated, and the fragment passes ResultAdRunnable(this, 0) to it. The alias hides that this runnable runs when the user presses system back. The same aliasing appears in several other fragments: ChallengeResult, Onboarding, Home, FilterShare, FillChallengeResultV3, GamePlay, FilterResult, TopicList and Language. Some of them also import popBackTo under the unrelated name hideLoader. A reader can easily assume the block is a one-off setup hook and move or delete it wrongly. Renaming the extension itself to match the alias would make things worse, so I drop the alias and call addBackPressedAction directly.

This is purely a rename. The import and call resolve to the same function with the same argument, so behaviour should not change. Before dropping the alias I need to check that no other runWhenViewCreated symbol is imported alongside it, so nothing else ends up resolving there. I also need to sweep the remaining fragments for the same alias, and for hideLoader where it points at popBackTo. No new test is needed beyond compiling. An existing back-press test, if there is one, should still pass unchanged.